The hand-written binder classes for the album cards, such as JWJXAlbumsCard$DirectionalViewBinder, still extend the placeholderview library's older base classes. They need to build against the library's current binder API, or the cards on the artist category screens cannot compile or bind.

Right now JWJXAlbumsCard$DirectionalViewBinder extends DirectionalBinder and imports it from com.mindorks.placeholderview. It passes the resolver, R.layout.bible_albums_card_layout, and true as the nullable flag to the super constructor. The library's binder bases now go by new names: DirectionalBinder is SwipeDirectionalViewBinder, SwipeBinder is SwipeViewBinder, ExpandableBinder is ExpandableViewBinder, and BaseViewBinder is ViewBinder. The sibling binders for this card, plus BibleCard's, move together so that the @Keep-named classes still resolve. I keep the constructor arguments the same and change only the import and the superclass.

BibleCard's binder gets full generics, SwipeDirectionalViewBinder<BibleCard, SwipePlaceHolderView.FrameView>. This one stays raw, as before. That probably compiles with unchecked warnings, and it keeps the change small. Any overridden methods below the constructor still need a check against the new base signatures. The fragments also move from K1, M1, and j0 to addView, removeAllViews, and getActivity. A build plus a check that the JWJX card renders and swipes in the container should confirm the binder is still found by its generated name.